The test server's clock and the device's looper clock are advanced separately. Tests have to move both by hand, and once the server follows the device clock, any leftover manual server advance would count time twice. Each test should let time pass only on the device and have the server keep pace. There is also no test that watching one video from the "看视频" banner pays exactly the amount its row shows, 350 coins, only once, with a single coin dialog. A page coming back to the front must not pay again or show a second dialog.

Right now `KkzHost.passTime` settles pending answers, calls `kkz().passTime(seconds)` to move the server, then idles the looper for the same seconds plus half a second. The server's clock is being made to follow the looper's clock instead, so the explicit server advance in `passTime` becomes redundant and would double the elapsed time. In this test file, the fast-app game test also calls `kkz().passTime(60)` directly and then `Screens.idleFor(57_000)`. That direct call has to go, otherwise the server would see about 60 extra seconds and the check for `coins("u-fast") == 600` would no longer test the timer honestly. The 1500 ms sleep and the 57 s idle stay as they are. I keep the fix in the clocks rather than adjusting the numbers in each test, so later tests cannot drift out of step.

I also want coverage for the video banner. The new test taps "看视频" for a fresh user. It checks that the row reads "返350金币/次", follows into `RewardVideoAdBastActivity`, and waits until task `s1071` reaches status 3. It then pauses and stops the home screen, lets 15 seconds pass, and calls `BVABModer.endTask()` to stand for the ad's reward callback.

The edge I care about is the home screen being restarted and resumed after the reward. That return path could plausibly pay or announce the reward a second time. So the test pins three things: the balance is exactly 350, exactly one `BannerCoinDialog` appears among the shown dialogs, and its title reads "恭喜获得350金币". Whether the production code already handles this correctly still needs a look once the test runs.